The WeChat pay result handler decides whether an incoming response is a payment result by comparing its type to a bare number, 5, with a Chinese comment explaining it. Readers have to trust the comment. The check should state its meaning directly, using the SDK's own definition, so it reads clearly and stays correct.

In onResp, WXPayEntryActivity treats any response whose getType() is not 5 as something other than a payment result. For those it calls finish() and returns. The only thing tying 5 to "WeChat payment result" is the comment above the check. The open SDK already defines this value in ConstantsAPI as COMMAND_PAY_BY_WX. Comparing against that constant makes the intent visible and lets the comment go. It also ties the check to the SDK's own value instead of a copy of it.

Behaviour should not change, provided COMMAND_PAY_BY_WX really equals 5 in the SDK version the project uses. I'll confirm that before relying on it. The rest of onResp stays as it is: non-pay responses still finish early, and pay responses go on to the rest of the handler. The only other edit needed here is importing ConstantsAPI. A useful test feeds a BaseResp of the pay type and one of another type, then checks that only the pay response gets past the early finish().